The font icon picker dialog no longer fits the code around it. It calls methods whose names are unclear and don't match what it needs: the fragment's context and activity lookups, the layout manager's orientation setter, the lifecycle hook that starts loading, and two string helpers from the project's utility class. It also depends on a local item adapter class and an icon-font cache accessor that the rest of the editor has moved away from.

The picker should build against the current APIs and behave as before. That means a vertical grid with one column per 60dp of screen width. The list loads off the UI thread. An empty search keeps every icon, and any other search matches the icon's label, not its name, ignoring case.

Right now `FontIconFragment` builds its list with an `ItemAdapter` from a local `adapters` package. For filtering it uses `StringUtils.K0` and `StringUtils.C` from the project's utils. For its layout and lifecycle it calls `y2()`, `k3()`, `j3(...)` and overrides `l1(Bundle)`. It is unclear what these short names are supposed to be. The comments around them are the best guide. The Javadoc on `matchesFilter` says every item is kept when the first helper accepts the constraint, and otherwise the label is tested. The override calls `super.l1` and then starts `LoadIconSetTask`, which is the shape of `onActivityCreated`. Sibling code is being moved to standard names as well, for example `FontIconListDialog` now uses `setOrientation` and `requireActivity()`.

So the need is to restate each call with the API it means. `FastItemAdapter` from the FastAdapter commons module provides the same `getItemFilter().withFilterPredicate(...)` hook that `createItems` relies on, so the predicate wiring stays as it is. For the string checks, Apache Commons Lang's `isEmpty` and `containsIgnoreCase` express the documented behaviour directly. I would rather use those than keep project helpers whose meaning has to be guessed from a comment. In `createLayoutManager` I use `requireContext()` for the screen width, `requireActivity()` for the `GridLayoutManager`, and `setOrientation(RecyclerView.VERTICAL)`. The 60dp-per-column rule and its 360dp-gives-6 example stay unchanged.

The data side follows the rest of the editor. In other code, `getEditorContext().getConfig()` is now what supplies icon-set data, so the icon font lookup should come from there instead of `getIconFontCache()`. `onPostExecute` should hand the new adapter to the base class through `applyAdapter`. I still need to check that `SearchableListDialog` exposes `applyAdapter` with a parameter type that accepts a `FastItemAdapter<FontIconItem>`. I also need to check that the config object really offers `getIconFont(ModuleResource)`. The override becomes `onActivityCreated`, which means the dialog's base class must still call that hook. I'll confirm that as well.

Edge cases are mostly in the filter. `StringUtils.isEmpty` treats both null and an empty sequence as "keep everything", which matches the comment. `containsIgnoreCase` returns false when the label is null rather than throwing, so an icon without a label simply drops out during a search. The doc comment should name the real methods instead of the old ones. It should also keep the point that the label, not the name, is what gets tested. The loading path still returns `IconFont.EMPTY` when nothing is found, so a missing font set gives an empty grid rather than a crash.

Other places need to move with this. `FontIconListDialog` switches its layout calls and passes `getConfig()` to `addIconSets`. `PreviewFragment` likewise moves to `onCreateView`, `requireView()` and `getItemCount()`. The build needs the Apache Commons Lang dependency and the FastAdapter commons artifact on the classpath. I should also check whether anything else still imports the local `adapters.ItemAdapter` before I consider dropping it.

A test should cover the filter predicate. With a null or empty constraint every item passes. A constraint that matches the label in different case passes. A constraint that appears only in the icon's name and not its label fails. For the grid, a 360dp width should give 6 columns and the orientation should be vertical. A further test should confirm that after the load task finishes, the list has an adapter holding one item per icon in the font set.